In the dashboard list, the test pass notice card shows state left over from whatever item its view holder showed before. When an item has a bottom margin of zero, the card keeps the previous item's margin instead of its own default. Once the notice text logic hides the action views (labelTwoTv, footerLayout, labelThreeTv) for one item, they stay hidden for every later item bound to that holder. Each bind should show the card exactly as its current item describes, regardless of recycling, so cards do not randomly lose their actions or spacing while scrolling.

Right now `bind` changes `infoLayout`'s bottom margin only when `item.bottomMargin` is non-zero. A zero value leaves the margin as it is, which may be a value from an earlier item. The action views have the same problem. `getNoticeText` can call `hideActionViews` as a side effect, and nothing in `bind` ever makes those views visible again. The existing comments already admit both issues. The cause is plain view recycling: the holder is reused and bind only ever moves state in one direction.

The fix is to capture the layout's defaults once, when the holder is created: the original bottom margin and the original visibility of `labelTwoTv`, `footerLayout` and `labelThreeTv`. Each bind then restores them before the item-specific changes that touch them. Zero keeps its meaning of "use the default", so an else branch resets the margin to the captured value. For visibility, I reset the three views just before calling `getNoticeText`, so it can still hide them. I restore the captured defaults rather than forcing `View.VISIBLE` because the XML may not start them as visible, and hard-coding a value would silently change that. Reading the values in property initializers is fine: `binding.root` is inflated before the holder is built, so the layout params and visibility are already set.

Besides these two changes, I only replace the two misleading comments; the rest of bind stays as it is. A test should bind an item that hides the action views and then bind an item that does not, on the same holder, and check that the views are back at their original visibility. A second test should bind an item with a non-zero margin, then one with zero, and check that the default margin comes back.